ItemBinder's onItemClick callback field is public, so any outside code can read or replace a binder's click handler directly. Binders also cannot reach the rows of the adapter they are registered with. Outside code should stop touching the callback field directly. Binders should be able to see their adapter's items.

ItemBinder exposes onItemClick as a public field typed with wildcard Function5 parameters. It also has a getOnItemClick() getter that casts the field to the concrete generic signature. The field's doc comment says subclasses keep their own copy of the field. So anyone touching the public field directly may reach a different field than the binder's own handler. I want to narrow the field to protected so outside code goes through getOnItemClick(), while subclasses still see it. Before I do, every external write or read of the field needs to be found and switched to the getter or to a constructor argument. Kotlin subclasses such as TitleListAdapter can no longer declare `override var onItemClick`, and should just pass the lambda to the superclass constructor.

Binders also need the adapter's row list, for example to look at neighbouring items. I'll add a public getItems() that returns getAdapter().getItems() as a List<?>. This needs the java.util.List import. I'm relying on getAdapter() existing in the superclass, which I should confirm. If getAdapter() can be null before the binder is registered, getItems() would throw, so that case needs checking. A test should pin down that getItems() returns the registered adapter's list, and that clicks still reach the handler passed into the constructor.